MainActivity starts its remote config fetch through a helper that belongs to the cart screen's UI code. Activity startup then depends on an unrelated screen module just to run a background task. The fetch should run on the remote config executor through the standard Play Services tasks API.

Right now MainActivity builds FetchSettings with a minimum fetch interval of 3600 seconds. When remoteConfig is non-null it hands a ConfigTask built from that to CartScreenKt.call along with the config's executor. CartScreenKt is imported from app.ui.contacts. It is unclear why a cart screen file exposes a general "call on executor" helper, but the call site is probably relying on it for exactly that. That ties activity startup to UI code it has nothing to do with. The Play Services Tasks.call(Executor, Callable) does the same job, so I'll call it directly and swap the import for com.google.android.gms.tasks.Tasks.

I'd rather do this than move the helper somewhere neutral, because a library call needs no wrapper of our own. ConfigTask should already be a Callable for this to compile. That needs a look, as does whether anything else still uses CartScreenKt.call. The null guard on remoteConfig stays as it is. A test should check that the fetch task is submitted on remoteConfig's executor exactly once when a config is present, and never when it is null.